The three row-container fields of the edit detail screen (left, right and back photo rows) are being renamed in the activity to linearlayout_left, linearlayout_right and linearlayout_back, replacing mLineLeft, mLineRight and mLineBack. The view binding class for EditYakDetailActivity still assigns and clears the old field names, so it no longer lines up with the activity and the build breaks. The binding needs to follow the new names so that those three LinearLayouts are still found by their ids when the screen opens and are released when it is unbound.

Right now EditYakDetailActivity_ViewBinding looks up R.id.line_left, R.id.line_right and R.id.line_back with Utils.findRequiredViewAsType as LinearLayout. It stores the results in target.mLineLeft, target.mLineRight and target.mLineBack, and sets those same fields to null in the unbind section. The activity's fields for these containers are being renamed to linearlayout_left, linearlayout_right and linearlayout_back. Once that happens the binding refers to fields that no longer exist, so it has to follow the activity.

The fix is to change only the assignment target in each lookup and in each unbind line. The view ids and the LinearLayout type stay as they are. The description strings passed to findRequiredViewAsType still read "field 'mLineLeft'" and so on. Those strings only show up in the exception message when a view is missing or has the wrong type, so they do not affect compilation or behaviour. I leave them alone to keep the edit minimal, although they now name fields that are gone and will mislead anyone reading a missing-view error. Renaming the fields back in the activity would avoid touching this file, but the new names are the point of the wider rename.

All six references to the three fields need the change, three in the constructor and three in unbind, or some would be left pointing at nonexistent fields. The neighbouring fields (mRelaLeft, mImgLeft, mTxtSelectLeft and their right/back counterparts) keep their names, and the click listeners and the view2131296567-style fields are unaffected. Some other code probably still uses mLineLeft, mLineRight or mLineBack, such as visibility toggles inside the activity. That needs a search, since any leftover use fails to compile.

For verification, the project should compile once the activity and the binding agree. A simple UI or instrumentation check should open the edit screen and confirm that linearlayout_left, linearlayout_right and linearlayout_back are non-null after binding and null after unbind. It should also confirm that the left, right and back rows still show and hide as before.